The prompts on the time entry editor send people to the wrong place. Tapping the starting time asks "Time or Date?", but choosing Time opens the service list and choosing Date opens the time picker. Once a service has been picked, tapping it again and choosing to change it opens the date picker instead of the service list. Each choice should open the picker it names: Time opens the time picker, Date opens the date picker, and changing the service reopens the service list. A regression test should cover this.

In TimeEntryEditFragment the starting-time prompt is built with the description `time_entry_edit_starting_at_date_or_time_picker_description` and the labels `action_time` and `action_date`. It passes two callbacks, `presenter?.onTaskClicked()` followed by `presenter?.onTimeClicked()`. So the Time button starts the task list and the Date button opens the time picker. `showNotes()` has a similar fault: it calls `confirmChangeService` with `presenter?.showDatePicker()` as the first callback, so the "Change" choice opens the date picker. The callbacks look shifted by one slot, and the date-picker call ended up in the service prompt.

The fix is to put each presenter call where it belongs. The starting-time prompt gets `onTimeClicked()` then `showDatePicker()`. The service prompt's change action gets `onTaskClicked()`, and its second callback, `onStartTimerClicked()`, stays as it is. I will keep the existing dialog helpers and presenter methods and only rewire them, since the presenter already has a method for each destination. I assume the first callback is the positive button in both helpers, because the labels are passed in Time, Date order. That is worth checking in the helper signatures before I rely on it.

The test should drive the real dialogs. It inserts a new entry and answers the start prompt with POSITIVE, which should add a fragment tagged with `TimePickerDialog`'s simple name. Answering it with NEGATIVE should add the `showStartedAtDatePicker` fragment. Then it picks the "Weeding" service, created through the API at the start, from the list, clicks the service field again and answers POSITIVE. The next started activity should be `TaskListActivity`. This needs imports for `DialogAction`, `TaskListActivity` and `TimePickerDialog`. The list test can also assert that a row shows "Starting at …" and that the delete button is visible in the editor.